Two static fields in the game canvas code have misleading names. `actors2` is a `Sprite2[]` that holds the font sprites passed to the text and label drawing calls. `backBuffer2` is the `Graphics` context for the off-screen `Image`, not a second buffer. Both should be renamed to say what they hold, in every canvas variant that declares them, so the drawing code reads clearly.

The `Sprite2[] actors2` field is used as the font argument to `Board.drawText`, `Painter.drawText`, `Painter.drawTextLine` and `Board.drawLabel`. It is also used for `selectPalette`/`setLayer` on its first element and for looking up item and title sprites. "actors" points the reader the wrong way, so I'll call it `fonts`. The menu code that takes item sprites out of it might suggest a broader name, but font use is by far the most common. `backBuffer2` sits beside `Image backBuffer` and is plainly that image's `Graphics`: `clearBackbuffer` fills it to `backBuffer`'s width and height, and `drawLayer`, `render` and `drawAll` target it. `backGraphics` states that.

This is a pure rename, so behaviour must not change. Each GameCanvas variant declares its own statics, so every declaration and every use has to move together, and the class comment that mentions `backBuffer2` needs updating too. Other files that refer to these fields through the class, such as Board or Painter, may also need a check. The check here is simply that everything still compiles and that rendering is unchanged.